When stored lessons are merged into the in-memory list, the instructor, vehicle and candidate are looked up by id but attached to the database copy instead of the lesson actually kept. The kept lesson keeps null references, and screens that read them, such as the lesson summary card, can show nothing or fail. Separately, the scan of the logged-in instructor's lessons ignores any lesson with no recorded start time. A start that was abandoned after one to three captures is therefore never looked at. Both cases need to be handled.

In the merge loop, aula is the in-memory lesson and aula_db is the stored copy. The loop copies fields such as endereco_videos and duracao from aula_db into aula. It then fills in missing instrutor, veiculo and candidato, but it reads and writes them on aula_db. The candidate found by buscaCandidato also gets aula_db as its current lesson. So the lesson that stays in memory never gets the references. I point all three lookups at aula instead. The null check, the id used and the setter all go through aula, and candidato_db.setAulaAtual receives aula so that the candidate and the kept lesson point at each other. A failed lookup still leaves the field null, and the candidate is attached only when it is found. I do not resolve on aula_db and then copy across, because aula is the object that is used afterwards.

In the per-instructor scan, any lesson with an empty start time is skipped. I narrow that skip. A lesson with no start time is still skipped when getBiometriasAula() is empty or holds four or more entries. With one to three entries it is an abandoned start and goes on to the checks that follow. The start time is now read through getDataHoraInicio rather than getData_hora_inicio. Whether those two return the same value still needs a look. The code below probably assumes a parseable start time, so I need to confirm that an abandoned lesson with an empty start does not just throw there and get swallowed by the surrounding try. I also need to confirm that getBiometriasAula() is never null at this point.

Tests should cover three things. A stored lesson with only ids comes out of the merge with its instructor, vehicle and candidate set, and the candidate's current lesson is that same object. A lesson with no start time and zero captures is skipped, and so is one with four captures. A lesson with no start time and one to three captures reaches the check that follows.